The address-type chips on the add-new-address screen (home, work, others) are styled in the binding class by local variables whose names are long, unreadable strings that say nothing about their contents. One name even suggests "home" while it holds the background for the "others" chip, so anyone reading or fixing the chip styling can easily pair the wrong value with the wrong view. I want each local named for what it holds: which chip, and whether it is a text colour, a background or a selection test. Behaviour on screen must not change. Similar binding classes elsewhere should get the same cleanup.

In executeBindings, the chip styling works in three steps. It reads the selected type from the view model's selectedType live data. It computes three booleans: whether that string equals "home", "work" or "others". From each boolean it derives a text colour, white or color_green_1, and a background, bg_round_solid_green_4dp or bg_round_solid_white_stroke_green_4dp. These values are then pushed onto tvHome, tvWork and tvOther when the 0x1a dirty mask is set. The logic is sound. The trouble is the names of the nine locals.

The names are long run-together strings such as viewModelSelectedTypeWorkViewTvColorColorColorAnd1ViewModelSelectedTypeWorkBackdra. At least one is actively misleading. viewModelSelectedTypeHomeViewTvColorColorColor1ViewTvColorColorColorBackdraBackdrawFalse is assigned from the "others" test, resolves its drawable against tvOther's context, and is applied to tvOther. A reader tracing the home chip would reasonably stop at it. The booleans have the same problem: the "home" and "others" tests have near-identical names that differ only by one word buried mid-string. Only the inline comments reveal what each value is.

I am going with a plain rename and nothing more. The booleans become viewModelSelectedTypeEqualsHome, viewModelSelectedTypeEqualsWork and viewModelSelectedTypeEqualsOthers, which mirrors the expression each one stores. The derived values are named after their target view and property: tvHomeTextColor, tvHomeBackground, tvWorkTextColor, tvWorkBackground, tvOtherTextColor and tvOtherBackground. These names match how setTextColor and ViewBindingAdapter.setBackground consume them at the end of the method.

I could also fold the three chips into a helper, or collapse the ternaries so a resource id is chosen before a single getColorFromResource call. The fav-outlet binding already does that for its text colour. I am not doing either here. Restructuring would touch the dirty-flag branches, and the mask, the 0x40/0x10000-style branch bits and the order of the set calls should stay exactly as they are, so this step stays easy to verify. Every assignment, condition and resource reference keeps its current right-hand side. Only the identifiers change, along with the declarations at the top of the method.

The edge cases are unchanged, but I re-check them against the new names. If selectedType or its value is null, all three booleans stay false. Each chip then gets the outlined background with green text. An unrecognised string behaves the same way. Because the three strings are distinct, at most one boolean is true, so at most one chip shows as selected. I need to confirm that every use of each old name is replaced, especially the tvOther background, which previously carried a "Home" name. Otherwise the file will not compile or, worse, a value could be cross-wired. The same kind of rename is wanted in the restaurant-products filter binding, the cart-item binding and the fav-outlet binding. I will also look for other binding implementations with similar names.

A test should fix the visible outcome, since the rename is meant to be invisible. Setting selectedType to "home", "work" and "others" in turn should give exactly that chip the solid green background with white text. The other two chips should keep the white stroked background with color_green_1 text. A null value and an unknown string should leave all three chips unselected. Running this test before and after the rename shows that nothing moved.